Copies made by KeyViewConfig's clone still share their combo-key and joystick configuration objects with the original. Editing one copy's combo buttons or joystick settings quietly changes the other. Cloning should give independent combo and joystick configs, and a missing config should stay missing on the copy.

Right now clone() makes a fresh MouseWheelConfig when it is null and deep-copies it. boardComboConfig and shankComboConfig are left as whatever the shallow copy put there, so the copy holds the same objects as the source. The existing comment even says the copy shares those objects. Any edit to a cloned key's combo or joystick settings leaks back into the original, which probably breaks editing a copy and then cancelling.

I'll deep-clone both inside the same try block, using each one's clone(). Unlike mouseWheelConfig, I won't create defaults when they are null. A null config most likely means the key isn't a combo or joystick key, so the copy should stay null. If either clone throws CloneNotSupportedException, the existing catch logs it, so the comment needs updating. I still need to check that both config classes actually override clone() and are Cloneable. A test should confirm that changing the copy's combo and joystick configs leaves the original's alone, and that null fields stay null on the copy.